The rewards request in RewardsRepository declares its call as a Call of a nullable RewardResponse, which no longer matches what getRewards on the Retrofit interface returns. The project should build again, with the rewards fetch and its loading and error handling working as before.

Today the rewards fetch reads the auth token and the default time zone ID, gets the api from RetrofitClient, and stores the result of getRewards in a local typed Call<RewardResponse?>?. The same kind of mismatch is being fixed in the send-money, recent-call, bundle-counter and call-screen repositories, where the interface's calls now use non-null type arguments. So the local type here probably no longer lines up with the declared return type of getRewards. The smallest fix is to declare the local as Call<RewardResponse>? and keep the safe-call chain, since the client or its api can still be null.

I will not touch the Callback<RewardResponse?> object or its onResponse body. The loading flag still ends on any response, before the status is checked, and a null body still has to be handled in the callback. I still need to check that the callback is accepted by enqueue on the narrowed call type. A build of the module is the main check. A test could pin down that loading clears on a 401 reply and on a non-2000 reply.